The Excel export of an estimate's lists lays out the materials table unlike the jobs table. In the materials part, the group heading rows (for example "СТЕНЫ") do not span the same name columns as the element rows beneath them. The materials ratio row also spans far fewer columns than the ratio rows elsewhere. The sheets look ragged and inconsistent. The materials layout should match the jobs layout in every list kind: volumes, sums and the full list.

In the materials sections of XlsUtil, the "item" branch of the tag switch merges the heading cells inconsistently. In one list, the heading merges columns 1–5, while its element rows merge 1–7, so columns 6–7 of heading rows stay unmerged. In another, the heading merges 1–7 and writes its empty CF3 cell in column 8, while the element rows merge 1–8 and use column 9. The ratio label row after the materials sum merges only columns 0–4, unlike the 0–8 used elsewhere. These values are probably copy-paste leftovers from the jobs code adapted to different column counts.

The fix is to make each heading match its own element rows. In the first case that means merging 1–7. In the second, the merge becomes 1–8, and the empty bordered cell moves to column 9. It has to move, because column 8 is now inside the merged range and a label there would be hidden. The ratio row becomes 0–8, so it spans every column before the amount in allCol. I do not widen or narrow the element rows themselves. They are already consistent with the jobs table, and the headings are the odd ones out.

A test should build an estimate with one job and one material in the same group and set both ratios. It should export all three list kinds and read back the merged ranges. For the group heading, both tables should end at the same column in each list. For the materials ratio text, the range should end at column 8.